The themes activity no longer lines up with the code around it. Its shared base activity now holds the app preferences, the dictionary repository and the configuration queries as different types, and it no longer provides a word service. The word search fragment only attaches to a host implementing the themes-package listener it expects; any other host makes it throw a ClassCastException. The activity should build against these types and host the search screen without crashing. The last-used theme and the consent-form timing must keep reading and writing the same stored values.

Today the activity imports preferences.AppPreferences, repository.DictionnaireRepository and service.ConfigurationService, and it implements search.SearchWordsListener. It reaches preferences through appPreferences.sharedPreferences and asks dictionnaireService.dictionaryExists when it resumes. The base class ThemeBaseActivity now declares appPreferences as CaldeRenPrefs, dictionnaireService as DictionaryRepository2 and configurationService as ConfigurationQueries, and it has dropped its wordService field. So the inherited fields are no longer the types this file uses, and any use of wordService here has nothing left to resolve to.

The search side is also broken. SearchWordsFragment.onAttach accepts the context only if it is an app.themes.ActivityListener and throws a ClassCastException otherwise. The activity implements SearchWordsListener instead, so attaching the search fragment fails. The fix is to implement ActivityListener in place of SearchWordsListener in the interface list. The fragment later casts its listener to ListThemesFragmentActivity to call restoreDrawerToolbar, so this activity has to be the one that satisfies the check.

I could rename every use in the file to the new type names. Instead I'll import the new types under the old names: CaldeRenPrefs as AppPreferences, DictionaryRepository2 as DictionnaireRepository, ConfigurationQueries as ConfigurationService. That keeps the rest of this large file unchanged, limits edits to where the API really differs, and keeps the property names appPreferences, dictionnaireService and configurationService that the base class still uses. I could also wrap the new types in adapters that mimic the old API, but the base class fields now have the new types, so adapters would only add a layer. The API differences are few. The preferences object exposes its SharedPreferences as prefs instead of sharedPreferences, and the repository's existence check is hasDictionary instead of dictionaryExists. prefsConsent is accessed the same way, so it is probably the same preferences type now. I still need to check its declaration.

Since the base class no longer declares wordService, I'll declare a lateinit wordService of type WordService on the activity. It must be assigned before first use. Reading it early throws UninitializedPropertyAccessException, so I need to find where the base class used to fill it, probably through Koin, and assign it there. Other subclasses of ThemeBaseActivity that used wordService will also need a look.

The stored data must not move. The keys stay "LAST_THEME_ID_FOR_CREATION_WORD" and "DISPLAYED_CONSENT_FORM_20211119". The default stays -1L for the theme and "20210101 00:00" for the consent timestamp. The consent date is still parsed as "yyyyMMdd HH:mm" with Locale.FRENCH. This only holds if CaldeRenPrefs.prefs points at the same preferences file the old sharedPreferences did. If it doesn't, users silently lose their last theme and see the consent form again, so I need to confirm that. hasDictionary also needs to mean exactly what dictionaryExists meant. Otherwise a deleted dictionary would not trigger refreshDictionary and reloadFragmentsOnResume on resume, or an existing one would trigger them needlessly.

Tests should pin three things. First, attaching SearchWordsFragment to this activity does not throw. Second, a theme id written under LAST_THEME_ID_FOR_CREATION_WORD reads back on the next word creation, and an empty theme list is never reached on the fallback path. Third, onResume with a missing dictionary id reloads the dictionary and rebuilds the fragments, while a DetailsBaseFragment on top skips that check.